The register and unregister dialogs in BuzzAdPush hide the notification layout by passing a bare 8 to setVisibility when a custom logo is set. That magic number is hard to read and easy to get wrong. The call should use the named Android visibility constant, with no change in behavior.

When the theme supplies a custom register or unregister logo (anything other than BuzzAdPushTheme.DEFAULT_LOGO), both dialogs set that logo on imageViewLogo. They then hide notificationLayout by calling setVisibility(8). The nearby comment already describes this as View.GONE, but the code uses the raw integer. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4. A typo here would quietly change the layout, keeping the space taken instead of collapsing it.

I am replacing the literal with View.GONE in both places: the register branch and the unregister branch built from inflate. The constant's value is 8, so at runtime nothing changes, and the else branches that set rewardIcon stay as they are. View is probably already imported, since the methods use it as a type, but I will check that. A test would pin that with a custom logo, notificationLayout ends up GONE, and with the default logo it stays visible while rewardIcon gets the theme's icon.